The suspend lambda in app.ui that runs when a screen's effect starts is meant to move keyboard focus onto its field. Today it is typed against unfamiliar placeholder types and calls reset() on a state holder, so focus never lands where users expect. It should work with the Kotlin coroutine and Compose types the rest of the UI uses, and request focus on the given FocusRequester.

Right now StoreSuspendLambda extends a SuspendLambda from a package called suspending and implements TwoArgFunction. It imports CoroutineScope, ResultKt, Unit and Continuation from packages named coroutines, results, core and support, and holds a StateHolder. Its invokeSuspend calls ResultKt.throwOnFailure and then holder.reset(). The neighbouring UI classes build on kotlin.jvm.functions, kotlin.Unit and androidx.compose types, so these imports probably don't match what the project links against. Resetting a state holder is also not what this effect is for: it should focus a field.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. The field and constructor parameter become a FocusRequester, and the body calls requestFocus(). I'll keep the class name and the store field so callers don't need renaming, but whoever constructs this lambda still needs a look to confirm it passes a FocusRequester. The create and invoke overrides in the middle of the class also need checking, since they probably rely on the same types.

The failure path stays as it is: throwOnFailure runs first, so a failed resume throws before any focus request. A test should check that a successful resume calls requestFocus exactly once and returns Unit.INSTANCE, and that a failure result throws without requesting focus.